VelocityAggregator has no way to be reset, so once shots are added, their samples and the maxima, minima and peak built from them stay around. Callers need to start over with a new set of shots. The aggregator also has to read per-shot velocity values from the velocity track's renamed field, which other classes now read the same way.

Today VelocityAggregator only grows. addSample appends a ShotgunShot to samples, and aggregation fills maxima and minima and sets maxValue from them. Nothing empties these, so anything reusing one aggregator for a new session or shot set would keep stale extremes. A clear method should empty samples, maxima and minima and set maxValue back to null. Null matters because callers such as the chart probably treat a null peak as "nothing loaded" and fall back to a floor value, and a leftover number would not do that. I prefer clearing in place to building a fresh aggregator, since holders keep their reference. Callers that need to reset must still be checked.

The aggregation loop reads shot.physics.velocityTrack.series, which has to become .magnitude to match ShotgunSet and SummationTrace. The null-physics skip stays. A test should add shots, aggregate, call clear, and check that all three collections are empty and maxValue is null.